The store icon view in the store detail item binding is exposed as `storeIcon`, which does not match the `img` prefix convention for image views. It should be renamed so that all store detail bindings (item, header, card) expose the icon consistently under the new name.

`StoreDetailItemBinding` holds a `ConstraintLayout` root, a `storeIcon` `ImageView`, a `verifiedStoreIcon`, and a `StoreDetail`. The private constructor assigns the first `ImageView` argument to `storeIcon`. The header and card bindings use the same `storeIcon` name, so callers that set the icon probably go through that field in all three places. The aim is a consistent name with an image prefix: `imgStoreIcon`. I am renaming only the field. `verifiedStoreIcon` keeps its name, and the constructor signature and argument order stay as they are, so whatever builds the binding through that constructor keeps working.

The rename has to land in the header and card bindings at the same time. Otherwise the three bindings would diverge. Any Kotlin or Java code that reads `binding.storeIcon`, for example to load an image into it, needs to move to `imgStoreIcon`. I still need to search the project for those usages. If the binding is generated from a layout, the view id in the layout XML probably has to change as well, so the generated name matches. A compile across the module is the main check. A view test that binds a store item and confirms the icon view is non-null and receives the image would pin down the new wiring.